The camera screen's clean-screen handling has two gaps. Hiding the controls, whether with the clean button or the gimbal's clean-screen key, leaves the key panel on screen. Bringing the controls back can also bring back the tracking hint after the user has already dismissed it. The hint should disappear with the other controls and come back with them only until the user dismisses it. Once dismissed, it should stay hidden, including after clean screen is left and on the next app start.

The key panel is inflated separately in CameraFragment as keyBinding and added straight to the root view, so nothing ties its visibility to the clean-screen state. The generated FragmentCameraBinding already hides the top, bottom and params groups from the clean-screen "hidden" value. The tracking guide group probably gets its visibility from a source that ignores whether the hint was dismissed. AppSettings.isCameraTrackingGuideShown records the dismissal, but leaving clean screen doesn't seem to check it. That is why today's tests had to dismiss the guide before taking the "all controls" snapshot.

Because keyBinding sits outside the data-bound layout, the simplest fix is to observe cleanScreenModel.aboveMode1Live in CameraFragment. I'll use the view lifecycle owner and feed the value to BindingAdapters.setVisibility, the same helper the other groups use. For the hint, I'd rather not add a second observer. It fits in the same binding block that already handles the other groups: it is hidden when hidden is true or when the setting says it was dismissed. "hidden" can be null before the live data has a value, so the check has to be Boolean.TRUE.equals rather than a plain unbox. The setting is read when the block runs, and the block probably reruns whenever the clean-screen state changes. That is enough here, since the tap on the hint hides its own group directly.

The tests should pin down several things. The clean button must hide the key panel and the undismissed hint, then restore both, in landscape and in portrait. Starting from a fresh screen, the snapshot must include view_tracking_guide. The gimbal's MODE_4 clean screen must hide the key panel, and BACK must restore it without bringing back the dismissed hint. The gimbal jobs test should also build the activity again after dismissal and check that the guide is not shown.